The fallback that opens the track info dialog when no metadata lookup result is available behaves differently across our audio player screens. This variant fills in a year and the item's description, while the others fill in genre and the file's path, and each screen keeps its own copy of this state. Every player should use one shared screen, and the info dialog should always show the same fields: title, artist, album, genre, comment and the item's path.

Right now this runnable holds a reference to its own player class, Audioplayer_1588808438_b0fce890b7. It removes dialog 3 and calls two numbered static accessors whose purpose is unclear from the names. It then sets infoTitle, blanks artist, album, year and comment, copies item.description into infoDescription, and calls a third accessor. Finally it sets trackInfoReady and shows dialog 2. The sibling callbacks for the other player variants do the same job but use different names and sometimes different fields: infoGenre instead of infoYear, and infoFilename or infoPath instead of infoDescription. That mismatch is why the dialog differs from screen to screen. I'm pointing this runnable and its $17 sibling at the shared Audioplayer_1588808438_cec2871c1f. I'm also replacing the opaque accessors with the named calls the shared activity exposes: stopTrackInfoTimer, refreshControls and updateTrackInfoFields.

The field set changes in substance as well as in name. Year becomes genre and description becomes the item's path, so this screen matches the others. I keep the existing call order, where this fallback refreshes controls before filling the fields, just as the other $18 variants do. The $17 callback for this screen makes the same move and reads trackInfo.genre instead of year. Any layout or dialog code that still reads a year or description field probably needs a look. A test should run the fallback and check four things: dialog 3 is removed, the info timer stops, dialog 2 opens with the item's title and path, and artist, album, genre and comment are empty strings rather than null.